Across the app, server responses are treated as successful by comparing the response code against a bare literal 1. This check is copied into view models, dialogs, fragments and utilities, including the live list, replay list, enter-room and user-role calls in LiveViewModel. The magic number says nothing about its meaning, is easy to mistype, and would have to be hunted down everywhere if the success code ever changed. The success check should read by meaning and come from one shared definition, with no change in behaviour.

LiveViewModel currently checks `getCode() == 1` in four callbacks. getLiveList posts an empty list on failure, getBackList posts nothing on failure, so the list keeps its previous value, enterRoom posts null, and the user-role call caches the grade under "user_role" only when the code matches. The same literal also shows up in UploadUtil, BogoOpenGuardDialog, GbGiftPanelViewV2, ShareToStockBarDialog, ARIntentCommon, BaseWhiteGiftFragment and GiftPageFragment. Some of these parse through JsonRequestBase.getJsonObj, which falls back to a base object with code 0 when parsing fails, so the comparison also decides whether bad JSON gets routed away.

I want one named constant for the success value, ApiCode.OK in com.http.okhttp.api, next to Api. Every site then compares against it, and each file just gains an import. I could add an isSuccess() helper on the response base classes instead, but the responses here come from several unrelated types: BaseResponse subclasses, JsonRequestBase and various beans. A constant fits all of them without touching their hierarchies, and it keeps each edit to a one-token swap that is easy to review. ApiCode.OK has to be an int equal to 1, so that == keeps its current meaning in both Java and Kotlin. Declaring it as a compile-time constant probably lets it inline the same way the literal did.

Nothing about the branching changes, including the failure paths described above. A small test should check that ApiCode.OK equals 1 and that a response with code 0 still takes the failure path. I also need to search the project for any remaining `getCode() == 1` so no site is left out.